On a TV or any device without a system WebView, the in-app browser shows a fallback page with a back pill and a Share button. Pressing the system back button there leaves the activity instead of closing the page. System back should close the browser page and return to the app, the same way it does when a WebView is available. The browser test should cover this.

In NativeBrowser, the BackHandler that goes back in the WebView history, or otherwise calls close(), is registered only after the early return for the no-WebView case. When systemWebViewPresent is false, the fallback Column renders, the function returns, and no back callback is ever installed. System back then falls through to the activity's default handling and closes the app. The fix is to register the BackHandler before the systemWebViewPresent check so it exists on both paths. I don't want a second, separate handler in the fallback branch. In that branch webView is probably null, so `webView?.canGoBack() == true` is false and the same handler simply calls close(). Keeping one handler avoids duplicating the logic.

The test tvHandsTheAddressToAPhoneAsQrCode already runs without a WebView under Robolectric. I'll pass it a close lambda that records a flag. After the QR dialog is opened and dismissed, the test triggers the activity's onBackPressedDispatcher.onBackPressed() on the UI thread. It then asserts that close ran and that the activity is not finishing. That pins down both halves: the page closes, and the activity stays. The header comment needs a short update to mention back handling.